Several spots in the SDK's networking and mobile-login code use single-letter names such as `l`, `i`, `s`, `m` and `c` for listeners, result codes, messages, phone numbers and verification codes. This makes the code hard to read and review. Give them descriptive names without changing any behavior.

In `ConnectionV3.execute`, the `listener` field is copied into a final local named `l`. The anonymous `Runnable` captures it and calls `onSuccess` when the status is `NetworkSuccessStatus.OK` and `getmApiCode()` equals 1, and `onFailed` otherwise. The local is there so the runnable can capture a stable reference even if `listener` is reassigned later, so I keep the copy and only rename it to `callback`. Reading `listener` directly inside `run()` would change behavior when the field changes between the post and the delivery. The null check, the success condition and the arguments passed all stay exactly as they are.

The same cleanup applies in `MobileManager`. The `HttpListener` parameters become `code` and `msg`, and the `loginVCOauth` arguments become `mobile` and `verifyCode`. These renames are purely local, so the JSON keys and callers are unaffected. There is nothing new to test. Existing tests for success and failure delivery should pass unchanged, but a compile does not confirm that no shadowing was introduced.